On the checkout landing screen, the delivery address summary leaves out the building (house number or name). A typed-in address shows as "Milton Street, Nottingham, NG1 3QS" instead of "12, Milton Street, Nottingham, NG1 3QS". The customer can't confirm where the order is going without it.

In CheckoutLandingActivity the address summary is built in two places: once around the delivery address display and once from the shipping contact details. Both loop over an array of street, town and postcode. They skip empty parts with TextUtils.isEmpty and join the rest with ", ". The building is never part of that array, so it is dropped even when the address has one. The fix is to put address.getBuilding() first in both arrays. The existing empty check already handles addresses with no building, so no stray leading comma appears. I'm keeping the two loops side by side rather than pulling out a helper, so the change stays small. The two copies still need to agree, though.

The landing test that types in "Milton Street" must now expect "12, Milton Street, Nottingham, NG1 3QS". That means the test address probably carries building "12". A case with an empty building would also be worth covering.